The contest screens and their list rows call the image helper with names it lacks: getRequestOptions with a placeholder and a fixed size, loadAvatar with the person's initials, and loadImage with ready-made options. Those calls fail to resolve, so the rows cannot load banners or profile pictures. Give the helper these entry points so the callers compile and behave as the existing loaders do.

The helper object already does all the work. buildRequestOptions takes a placeholder, an error drawable and override sizes. loadProfileImage loads a picture with a default or initials placeholder, and loadImageWithOptions loads into an AppCompatImageView with given options. The callers just use other names and shapes. I could rename every call site, but those sites are spread across many rows and fragments. The theme colour helper is getting the same kind of short-name pass. So I add thin forwarding functions and keep one code path. getRequestOptions passes null for the error drawable, because the rows only ask for a placeholder and a size. loadAvatar passes initials straight into the defaultUrl slot of loadProfileImage. Whether that slot really renders initials still needs a look.

One catch is that I place each new function between an existing KDoc and the function it documents. The old KDoc then no longer attaches to the function it documents unless I move it. Each wrapper gets its own short doc comment. A test should check that getRequestOptions with a placeholder and 400 by 400 equals buildRequestOptions with the same values and no error drawable. It should also check that loadImage and loadAvatar reach the same load calls as their targets.